When I open the details of a problem that has attachments and then open the details of a problem that has none, the details screen still shows the earlier problem's pictures. Opening a problem's details should show only that problem's own files. If it has no files, the picture list should be empty.

In FragmentProblemDetails, when existing problem data is shown, the view fills in status, type and note. It then calls fileViewModel.getSysFileByOwnerId(data.id) and relies on the response to fill problemDetailsRecy through mediaUtils. The details fragment is probably reused between openings. For a problem with no files the response probably never replaces the list, so the previous problem's media stays in the adapter. The simplest fix is to reset the list with mediaUtils.setDatas(bind.problemDetailsRecy, emptyList()) just before the request. The fetch can then fill in fresh data. I prefer this over clearing only in the "no files" branch of the observer, because that approach would still briefly flash stale pictures while a request is in flight. It would also miss the case where no callback arrives at all.

The test in ProblemTest should pin down the user-visible sequence. It opens the problem list from the map, opens "东海路下穿通道积水" and waits until its adapter data is non-empty. Then it opens "海港镇海堤出现渗水" and waits for the adapter data to become empty. A small helper walks up from the shown title to the RecyclerView row and clicks its problem_details view.